In the detail-screen tests, a budget figure that never appears can still pass. The wait on "58520.00" has its result ignored, and the later checks on "58520.00" and "1480.00" go through the generic find-and-shown helpers. A missing value should fail plainly as an assertion.

Right now the test calls SignIn.await on Approval.shows for "58520.00" and throws away the boolean. If the figure never renders, the wait just returns false and the test moves on. After that it relies on Screen.find plus Screen.shown for "58520.00" and "1480.00". Those helpers probably fail in a less direct way, or even pass quietly, depending on how find handles a miss. That still needs a look. The outcome I want is simple: if the figure is absent, the test fails on an assertion that says so.

So I'll wrap the await in assertTrue, which makes the wait itself the check and removes the duplicate find/shown for 58520.00. The 1480.00 figure should render together with 58520.00, so once the wait succeeds a plain assertTrue on Approval.shows is enough, with no second wait. I'm following the same pattern the sibling detail tests are moving to, rather than keeping Screen.shown. The remaining steps stay as they are: the text assertions and the submit/decide flow.